The withdraw screen crashes if the account information request succeeds but returns no data. It can also crash when the user tries to withdraw before that information has loaded. The screen should stay usable and tell the user the account info couldn't be fetched, so they can retry later.

Right now the success callback of the account-info request assigns signInfo from response.getData(). It then calls signInfo.getAccountName() and reads the account number with no null check, so an empty payload throws. Separately, the withdraw validation checks the minimum amount first. It then goes straight to comparing signInfo.getUsableBalance() against withdrawCash, so a null signInfo fails there too. That happens whenever the data never arrived or is still in flight.

I'll handle this in both places. In onSuccess I return early when the data is null, leaving the fields blank and signInfo null. In validation I add a branch right after the minimum-amount check that shows "账户信息获取失败，请稍后重试". The minimum-amount message still takes priority. The insufficient-balance branch can then rely on signInfo being non-null. I'm not retrying automatically; the message asks the user to retry later. A test should feed a null payload to the callback and then attempt a valid-amount withdrawal, expecting that message and no crash.